The message list screen still builds its network calls on the app's own request and retry-policy wrapper types. Other screens, such as login, settings and notification-token registration, are moving to the stock Volley request and retry classes. I want this screen to do the same, with the same POST call, the same 20-second timeout and two retries, and the same private update broadcast. That way the networking stack is uniform and the in-house wrappers can eventually go away.

Right now the fragment posts to the messages URL with an `ApiStringRequest`, routes the result to `onMessagesLoaded` or `onLoadError`, and sets a `RequestRetryPolicy(20000, 2, 1f)`. It then queues the request through `VolleyManager`. When it starts listening for "com.ysh.message.update", it goes through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. The sibling fragments are switching to Volley's `StringRequest` and `DefaultRetryPolicy` with identical constructor arguments, so I'll do the same here. That keeps the timeout, retry count and backoff multiplier unchanged. I'll keep `VolleyManager` for queueing, because this file already uses it and nothing else needs to change for the queue. For the receiver, I'll call `registerReceiver` on the activity directly and pass `Context.RECEIVER_NOT_EXPORTED`, so the broadcast stays internal.

The anonymous subclass overrides header and param methods. In the other files those overrides are being renamed to `getHeaders` and `getParams` to match `StringRequest`. I need to check that this file's overrides actually use those names, or the token and params will silently not be sent. Calling the activity's three-argument `registerReceiver` with the flag probably depends on the project's minimum SDK, so I'll check that before relying on it. `getActivity()` can also be null if this runs after detach. A test should confirm that the request is a POST with the expected headers and params, that the retry policy reports a 20000 ms timeout, and that the receiver still gets the update broadcast.